Saving an asset whose IEEE address is 16 hex digits above 7FFFFFFFFFFFFFFF, such as A0B1C2D3E4F50617, fails with an invalid-format error, even though it is a perfectly normal address. Any hex string of the right length should validate, so such lights can be stored.

Right now the validator first checks the length, then requires the string to match "-?[0-9a-fA-F]+" and to pass isHexString. That helper calls Long.parseLong(ieee, 16), which throws NumberFormatException for anything beyond the signed long range. So any 16-digit address with a high first digit is reported as INVALID_IEEE_FORMAT. The existing comment even documents this as if it were intended. IEEE addresses are 64-bit identifiers, not signed numbers, so this is simply wrong.

I want to parse with BigInteger(ieee, 16) instead. It takes any number of hex digits, so only malformed text fails, and the length check already bounds the size. Parsing as an unsigned long would also work for 16 digits. But BigInteger keeps the helper independent of the configured length. The regex still allows a leading minus, and BigInteger accepts one too, so that behaviour does not change. I need to update the comment. The edit test should type A0B1C2D3E4F50617 and assert that the stored light keeps exactly that address.